Code across the com domain model and several UI editors (mode management, diagnostics, mem) takes its shared `Util` helper from the GUI core utility package. The com model, which is not UI code, therefore depends on GUI code. Every caller should use `Util` from its new home in the com model's `can` package, with unchanged behaviour.

Right now this file, like many others, imports `com.vector.cfg.gui.core.util.Util`. Among the callers are plain model classes in `com.vector.cfg.dom.com.model` and its `internal` package, which import nothing else from the GUI layer except this helper. That is the coupling I want to remove. The helper now lives at `com.vector.cfg.dom.com.model.can.Util`, so each caller has to import it from there. I could leave a forwarding class in `gui.core.util`, but that keeps two names for the same helper alive. Changing the imports directly is simpler, and it moves the model's dependency off the GUI layer.

The new import goes where the old one was, without re-sorting, so the import diff stays small. I still need to check that every static method these callers use exists with the same signature in the relocated class. I also need to check that the bundle manifests of the UI plugins (modemgt, mem, diagnostics) can reach the com model package; they probably need an added dependency. Nothing should behave differently. A compile of all affected plugins is the main check, and existing tests around PDU connections and signal groups should still pass.